The main activity and the list-saving helper are full of misspelled and misleading names: "Massage" for "Message", "AddAFriens", "GetApplicationMetadat", "disconectUser", "_activeActivitys", a counter just called "num", and a field named for the current friend that actually holds the logged-in user's uid. This makes the code hard to read, search and review. It also invites mistakes, because the uid field suggests the wrong meaning. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same, and every caller, including the background service and the tests, must keep compiling.

Right now MainActivity keeps a TextView called noFriendsMassage. It shows this view when the saved list for the user is empty and someone is logged in. A boolean, isMassageShown, stops the same view from being added to the layout twice. The add-a-friend Intent lives in a field called AddAFriens. The uid passed to getLoginUserFriends is stored in currentFriend, and that field is then handed to ListSaver.get in several places. None of these are friends, though. They are the logged-in user whose saved list we load. In the refresh routine, a field called num counts completed passes. The existing comment has to explain that num gates the call to setListAdapter on passes after the first.

These names cause real problems. "currentFriend" is misleading, not just ugly. Someone reading ListSaver.get(this, currentFriend) would think it loads a friend's data. ListSaver itself already uses currentUser for the same concept, so I'll rename the activity field to currentUser to match. num becomes refreshCount, and I'll reword the comment beside it to match. The Massage/Message typos, AddAFriens, GetApplicationMetadat and disconectUser are plain misspellings. They make grepping unreliable, because nobody searches for the misspelled form.

I'm going with a straight rename across every reference rather than keeping the old ListSaver methods as deprecated aliases. That keeps the scope narrow. The project's callers of GetApplicationMetadat that I'm updating are MainActivity, BackgroundService, LoginTest and the AppTests helper. Any other callers still need a check before this lands, but once they're updated, a shim would only leave the bad spelling alive. The fields in MainActivity are private or package-level. disconnectUser and GetApplicationMetadata are public static methods on ListSaver. In ListSaver I'll also rename _activeActivitys to _activeActivity, behind the existing activeActivity and getActiveActivity accessors. The Javadoc on get mentions disconectUser, so that needs updating too, or it will point at a method that no longer exists.

I need to be careful that nothing changes behaviour. In showNoOnlineFriendsMessage, the size check stays <= 0 and the flag logic stays the same. The view is added at index 0 and the list hidden when the list is empty. Otherwise the view is removed and the list made visible. The refresh still skips setListAdapter when the counter is 0 and increments it after showing the message. The logout path still resets the adapter and shows the connect button, then calls the message method, enables the menu and disconnects the user, in the same order. The localisation path that resets the message text still guards on null. The layout resource names and string ids stay as they are, because they aren't part of the misspellings.

One subtlety is that currentUser in MainActivity and ListSaver.currentUser now share a name. They are separate fields in different classes, the activity's one is not static, and nothing in the activity refers to ListSaver.currentUser directly. So there's no shadowing problem. The shared name actually makes the relationship clearer.

For verification, the main thing is compilation across main and test sources, since a missed reference becomes a build error rather than a silent bug. The existing LoginTest flow, which logs in using the application metadata, should pass unchanged. The AppTests session helper should still build a Facebook object from the metadata's app id and a Session with the metadata's permissions. It would be worth having a test that logs out, so disconnectUser runs, and then checks that the no-friends message appears once and the list is invisible. That test should also confirm that a second call to showNoOnlineFriendsMessage doesn't add the view again.